The loading HUD code in LoadingManager calls KProgressHUD through short, unclear method names (Ad, aC, iS, bt, G and so on). These probably do not match the library's public API, and nobody can tell what they do. It should use the library's readable builder calls, with the HUD behaving exactly as it does now.

Right now the method checks for a null context. If a HUD already exists and isShowing() is true, it calls Ad() on it again and ignores the new context and header. Otherwise it builds a new HUD through a chain of calls: aC(context), a(SPIN_INDETERMINATE), iS(header), bt(false), G(0.5f), then Ad(). From the arguments, these probably mean create, style, label, cancellable, dim amount and show. I'll map each one to the documented KProgressHUD method: create, setStyle, setLabel, setCancellable, setDimAmount and show. Calling the documented names lets the code build against the library and makes the intent plain. Wrapping the calls in an adapter would add a layer for no gain.

The behaviour has to stay the same. The spinner style is indeterminate, the HUD can't be cancelled, the dim amount stays 0.5, and a HUD that is already showing is shown again rather than rebuilt. The comment refers to Ad(), so it has to say show() instead. A test should check that a second call while the HUD is showing reuses the same instance and keeps its original label. It should also check that a null context still throws NullPointerException.